The detail screen file no longer compiles against the current shape of the composables and models it uses. The ShareDialog calls, the tab labels, the book list and the italic author text all rely on parameter names or types that have since changed, which blocks the build. The screen should compile again and keep working as before: the share dialog's upgrade action still starts the purchase flow, tabs still show their titles, the books tab still lists every book, and the author line keeps its styling.

Right now both ShareDialog call sites, in DetailScreen and in QuoteList, pass a named argument called onNavigateToUpgradePremium. The dialog probably takes onUpgradeToPremiumClicked, the same name QuoteList already uses for its own parameter and that FavoritesScreen passes to QuoteList, so I'll rename the argument at both sites. The two italic author Text calls in QuoteCardPage and QuoteCard pass decoration, but Compose's Text takes textDecoration, so that fix is mechanical.

The tab label wraps tab.title in a nullable resource lookup through stringResource. The tab model probably holds a ready string now, so I'll pass tab.title straight to Text. The comment above it about null titles getting an empty label then looks stale, and I need to check whether title can still be null. In BookTab I could keep items(books) with GoodRead. But BookTabItemContent already draws a cover, the title and author, and a divider per book. It is being made internal and turned into a plain class with an invoke(scope, index) method, so BookTab can build one instance and call it from an index-based items(books.size). That range runs from 0 to size minus 1, which meets the class's rule that the index be valid. An empty list draws nothing.

The same kind of renames reach FavoritesScreen's QuoteList call and CategoriesScreen's CommercialDialog call, and those need to line up too. To check the work I'd confirm the project builds, that BookTab renders one entry per book in order, that tapping upgrade in the share dialog calls launchBillingFlow, and that tab labels show their text.